When the user turns on the browser's "no pictures" setting, the URL-backed image views (for example, mini-app icons in the portal) still download their images over the network. These views should respect the picture-loading setting. In no-image mode they should show only their placeholder and fetch nothing, so the user's choice to save data actually holds.

Today the URL-setting method in UrlImageView stores the url and applies the default drawable. It returns early only when the url is empty. Otherwise it always goes on to fetch the image off the main thread. The view has no idea of the picture-loading preference. The setting service (IImgLoadService) reports its state as MODE_LOAD or MODE_NO_IMAGE. I give the view an imageLoadMode field and a setter that callers fill from that service. The url path then bails out right after applying the default drawable when the mode is MODE_NO_IMAGE. I keep the view as a plain widget that the caller configures, rather than having it query the service itself. That keeps it free of the service lookup and easy to test.

The mode defaults to 0, which equals MODE_LOAD, so existing callers keep loading as before. The mode is read when a url is set, so changing the mode afterwards does not refetch or clear anything. Callers must set the mode before the url. Those call sites still need a look. A test should check that no-image mode leaves the default drawable and starts no fetch, while the default mode still loads.